The app's API endpoints are hard-coded as literal URL strings in many places. The "Video" see-all channel in VideoGalleryFragment is one example, and the blog fragment, channel listeners and block parsing are others. These strings do not even agree on the host. Every call site should use the one configured API base, so that the backend can be changed or rebranded in one place and requests stop drifting apart.

In VideoGalleryFragment, the toolbar action builds a fixed "Video" channel. It passes a literal mobile-app API URL to the Channel constructor and builds the content URL by hand from that same literal plus "/item/list/", with the parameter model=Video. Other classes do the same thing with different hosts, so the destination of a request depends on which file made it. APICtrl already exposes BASE_URL, and other code nearby uses TODAY_URL and DOMAIN. The fix is to rely on those constants instead of adding a new per-screen config.

I'll import APICtrl and use APICtrl.BASE_URL both for the channel's base and as the prefix of the list endpoint. I keep the "/item/list/" suffix exactly as it is. The old literal ended in a slash and so produced a double slash, and whether BASE_URL ends in a slash still needs a look, so the joined form may differ slightly. Other call sites need the same treatment, including the BlogFragment channel, ChannelClickListener, Block's source and uri selection, and Channel.isToday. A test should check that the Video channel's base URL equals APICtrl.BASE_URL and that its content URL targets the item list with model=Video.